The helpers in MainActivityTest that launch the app the way its launcher does, find the root view and get the page's WebView are package-private. Tests in other packages, such as the push-alarm receiver tests, cannot use them and would have to copy the launch code. They should be reusable from any test package.

MainActivityTest has three static helpers. launch() builds MainActivity from the manifest's launch intent for com.galdano.smart through Robolectric. root() returns the first child of the content view. page() returns the runtime's WebView from GaldanoSDKRuntime. None of them has an access modifier, so only classes in com.galdano.smart can call them. Tests in that package, like PushAndSettingsTest and ControllerSearchNoneTest, can already use them. An alarm test in com.galdano.smart.msg.receiver cannot.

I could move these helpers into a shared utility class, but they fit where they are, and other tests already call them as MainActivityTest.launch() and MainActivityTest.page(). Making the three methods public is the smallest step and changes no behaviour. The class itself is already public. All that needs checking is that the receiver-package test compiles and launches the activity through MainActivityTest.launch().